On the coupon page, the add-coupon dialog checks for an empty activity code itself before submitting, so an empty entry is handled there instead of by the normal add flow. Empty or blank codes should go through the same path, and get the same feedback, as any other code.

In MyCouponActivity, the dialog's coupon button handler trims the dialog text. If TextUtils.isEmpty reports it empty, it toasts "请输入优惠券活动码" and returns. Otherwise it calls addCoupon(code, dialog). That gives the empty case a second validation point. Empty input then never reaches addCoupon, and the user may see different feedback than for other bad codes. I want one path, so the handler just passes dialog.getText().trim() to addCoupon.

The trim stays, so a whitespace-only entry still arrives as an empty string. The TextUtils import is no longer used and goes. I still need to look at addCoupon, and probably the server's reply, to confirm that an empty code gets a sensible message and that the dialog's state is handled. If nothing covers it, the check belongs there rather than in the click handler. A test should type a code into et_couponNum, press the button, and pin down what happens for an empty entry as well as a valid one.